The result-callback classes passed to `handleResult` across the network modules carry a `Closure1x1` suffix that says nothing about their job. Rename them consistently so readers can tell at a glance that each one handles a repository result and resolves the React promise.

In `SystemNetModule`, `getSystemConfigData` and `getUploadConfig` each run inside `mScopeEn(promise)`, fetch from `SystemRepository`, and hand the response to `handleResult`. The callback objects are `SystemNetModuleGetSystemConfigDataClosure1x1`, which takes the module and the promise, and `SystemNetModuleGetUploadConfigClosure1x1`, which takes only the promise. Both are `(Any) -> Unit` classes that cast the result to `ConfigData` or `UpLoadConfigData`. The `1x1` suffix is unclear, and it sits next to the outer `...Closure` classes that wrap the suspend work, so the two kinds are easy to mix up. Renaming them to `...ResultHandler` states their role and keeps the `Closure` name for the suspend wrappers only.

This is a pure rename. Constructor arguments and `invoke` bodies stay as they are, and the class files move along with their new names. Every call site in the Bank, Dynamic, Home, Homeland, Personal and Comment modules needs the same update. No behaviour changes, so the check is that the project compiles with no remaining `Closure1x1` references. The existing promise results should stay the same.